In the Utils class, writeShellFile and writeConfiguredShellFile each declare a local int counter, num, that is set to zero but never used. It triggers unused-variable warnings and makes readers hunt for a purpose it doesn't have. Clean it up without changing behaviour.

Both writeShellFile and writeConfiguredShellFile open with an `int num = 0;` declaration just before `FileWriter f = null;`. The rest of each body still needs a look, but I expect to find no read or write of num there. It looks like a leftover counter that was never wired up. Compilers and IDEs flag it as an unused local, and a reader may think some counting logic was dropped by mistake.

The fix is simply to delete the declaration in both methods. Before I do, I'll confirm that nothing else in either method refers to num. If anything did, the code would no longer compile, so the compiler settles it. The methods keep their signatures, and the FileWriter handling and the directory check that follows both stay as they are. Nothing new needs testing, because behaviour can't change. The existing tests for shell-file generation, if there are any, should still produce identical output. I'm keeping this change to these two declarations and not sweeping the rest of the class for similar leftovers.